Reading a binary resource or a buyer's orders fails with a ClassCastException when the caller passes a listener that implements only the specific listener interface, such as BinaryResourceOperationListener or OrdersOperationListener, without OperationListener. Callers should be able to pass those listeners directly.

Right now BinaryResourceSupplierImpl.read casts its BinaryResourceOperationListener to OperationListener before handing it to ResourceService.read. LiveOrdersFilterForBuyer.read does the same with its OrdersOperationListener. The comment in the supplier says so plainly: the cast throws ClassCastException if the listener is not also an OperationListener. The types don't require that relationship, so a valid listener can break at runtime. Since the typed listeners are what these methods declare, the service should probably accept them directly. Then both call sites can pass the listener straight through, and the cast and the OperationListener import go away.

That means ResourceService needs read overloads, or a widened signature, for the binary and orders listener types. I need to confirm the overloads resolve without ambiguity for a listener that implements both interfaces. The alternative is to wrap the typed listener in an OperationListener adapter at each call site. But that repeats glue code and hides the type mismatch instead of fixing it. Other callers that cast the same way probably need the same treatment. Tests should pass a listener that implements only the specific interface and check that no ClassCastException is thrown and that the callback fires.